The custom keyboard and style panels on the text-entry screen have several faults. The "m" key is hidden in the letter layout, so "m" cannot be typed. After shifting to lower case, the key labels should read in lower case. The "12#" mode key has too little room for its label. Bold and the other style controls cannot be reached from the panel that shows the font list. After voice input, delete should work on the spoken text right away, and the system keyboard should stay hidden. Each of these blocks ordinary typing and styling.

In the keyboard setup, one branch (the one before the `keyButtons.length == 30` case) hides `button_chins3`, `mButton` and `extraButton`. Hiding `mButton` takes a whole letter off the Latin layout. The other two look like genuine extras for that layout, but "m" is not one. I will stop hiding `mButton` and leave the other two hidden. Because the existing test never presses `mButton`, and its press helper calls `performClick()` directly on a view, the test never noticed. That call fires even on a view that is gone.

That gap is the first thing I want to close in the test. I will change `press` to assert `shadowOf(view).checkedPerformClick()`. Robolectric then requires the view to be visible and enabled, so a hidden key or hidden button fails the test instead of quietly working. With that in place, the letter sequence can press `mButton` after `q`, and every expected string grows from "\u624bq1e …" to "\u624bqm1e …". That includes the repeated-delete checks and the final sticker text.

Two layout points are also in the test. After shift selects lower case, `qButton` should render "q". I check `getLayout().getText()` rather than `getText()` because the laid-out text reflects any caps transformation, and that is probably what shows an upper-case label today. The mode key has to fit "12#", which is about three half-em glyphs. So its width minus total left and right padding must be at least 1.5 times its text size. The fix for both is probably in the key style or layout resources, which still need a look. I will pin down the outcome, not the resource values.

For styling, the tab handler that shows `fontPanel` currently sets `stylePanel` to GONE. The bold, italic and related controls then have no visible home next to the font list. I will make it show `stylePanel` alongside `fontPanel` and keep the shadow, color and size panels hidden. The remote-font test will press `sizeTab` and then `colorTab`, so the panel really switches back. Then it presses `boldButton` through the checked click and asserts that `inputText`'s typeface style is `Typeface.BOLD`. Which tab ends up on this handler is worth confirming while I am in there.

The voice-input problem is about ordering. The layout gives `inputText` focus while inflating, before `setOnFocusChangeListener(this)` runs. So `onFocusChange` never fires for that first focus. Whatever it does is skipped until the user taps a key or the field, probably suppressing the system keyboard and preparing the field for the custom keys. Deferring the focus request or clearing and re-requesting focus are alternatives, but both are clumsier and could flicker. I will call `onFocusChange(inputText, inputText.hasFocus())` right after registering the listener, so the current state is handed on whether or not the field is focused. Calling the handler with `false` should be harmless, but I will check that its unfocused path has no side effects that matter at startup.

The voice test then continues from "Hello world". It touches `bks` down and up with no key tapped first and expects "Hello worl". It also asserts through the `InputMethodManager` shadow that the soft input is not visible. Together with the checked clicks, these checks cover the user-facing faults rather than internal flags.